Analytics event names are hard-coded Chinese string literals scattered across activities and fragments, including the exit dialog's rate button. They should come from one shared place so names stay consistent, are easier to find and edit, and don't drift between call sites.

In ExitDialogFragment, the rate button's click handler calls AppLinks.openRatePage. It then builds a local String holding "去评论-退出" and passes it to Tracker.track with the category "点击" and an empty label. Other screens do the same with their own literals. For example, BaseActivity uses "点击" together with "去评论-弹窗". Because the shared "点击" category is retyped at each call site, a typo could split the analytics into separate buckets.

I'm moving these values into constants on a single StringTable class in the config package, and ExitDialogFragment will reference StringTable.CLICK and StringTable.UNCOMMENT_EXIT. Putting them in one central class fits better than per-file constants, since "点击" is shared by two files. The constant values have to be exactly the original strings, because the dashboard keys on them. MainActivity, BaseActivity, MoreActivity, ChartFragment and RealTimeFragment get the same treatment. A test should check that each constant equals its former literal, so tracked event names stay the same.